On the logistics detail screen, tapping the "copy" control should put the shipment's express number on the clipboard. Right now it copies the copy button's own text rather than the express number. Users need the bare number so they can paste it into a courier's tracking page.

Right now `copy()` takes its content from `mTvCopyExpressNumber.getText()`. That view is the tappable copy control, not the express number, so the clipboard gets the control's label instead of the tracking number. The number itself appears only in `mTvExpressNumber`, and that text is run through a format string (`logistics_detail_express_number`) that adds a prefix. Reading that label back and stripping the prefix would be fragile, and would break if the string resource changes. So when the detail bean is bound, I'll store `bean.delivery_number` in a field, `mExpressNumber`, and have `copy()` read from it.

The existing empty check still applies. Before the details load, or if the number is empty, the field is null or empty, so nothing is copied and no toast appears. A test should open a shipped order, tap the copy control, and assert that the primary clip equals the bare delivery number, with no label prefix.